The map layer relies on its own marker types: a MapMarker handle, a MarkerOptionsBuilder for describing new markers, and a RemoteRuntimeException for wrapped remote failures. These sit alongside the standard Google Maps model types and duplicate them, so callers such as the location picker screen have to learn a second vocabulary. The map API should take and return the standard Marker and MarkerOptions types and throw the standard RuntimeRemoteException. Behaviour for users stays the same.

At present MapWrapper.addMarker takes a MarkerOptionsBuilder and passes it to MapDelegate.addMarker. It gets back a MarkerDelegate, or null, and wraps a non-null one in a MapMarker. Every RemoteException the wrapper catches becomes a RemoteRuntimeException. LocationPickerActivity keeps a MapMarker field. It builds markers with MarkerOptionsBuilder().position(...) in two places: on the first map tap, and when it restores lastPickedLatLng after layout. I want the standard model types to carry all of this. MapDelegate.addMarker should accept MarkerOptions, MapWrapper.addMarker should return a Marker built around the MarkerDelegate, and the wrapper should throw RuntimeRemoteException, with the class doc updated to match.

I could keep the mapmodel classes as thin aliases or subclasses, but that keeps the two vocabularies I am trying to remove. A clean swap is simpler. It does depend on Marker having a constructor that takes a MarkerDelegate and on the delegate implementation accepting MarkerOptions. Both probably need checking or changing in files outside these. The activity itself only needs new imports, the field type and the two builder calls. Its logic stays the same: the first tap creates the single marker and later taps call setPosition. A test should check that tapping twice leaves one marker at the second point, that a null delegate marker still comes back as null, and that a RemoteException surfaces as RuntimeRemoteException.